The database helper's variable names are hard to read. In onUpgrade the parameters are called i and i1, so the version check and the two log lines give no hint of which value is the old version and which is the new one. In openDatabase a local variable has the same name as the databasePath field, which makes the concatenation confusing. The constructor keeps the application info in a vague local called app. I want these renamed to descriptive names so the upgrade logic reads correctly at a glance. Behaviour must not change.

Right now onUpgrade takes (SQLiteDatabase sqLiteDatabase, int i, int i1) and copies the asset again when i1 > i. It then logs i as "Old Version" and i1 as "New Version". That is correct only because the second and third parameters of the framework callback are the old and new versions. Nothing in the names says so, and the check is easy to misread. I'll rename them to db, oldVersion and newVersion, which matches the base class signature. The comparison becomes newVersion > oldVersion, with the same direction and a strict greater-than. The log tag and text stay as they are.

In openDatabase the local String databasePath shadows the field, and the code has to write this.databasePath + databaseName to get around it. I'll call the local fullPath. Then databasePath means the field with no qualifier, and the call to SQLiteDatabase.openDatabase with OPEN_READONLY passes the same string as before. In the constructor, app becomes appInfo. The path is still built from dataDir plus "/databases/", and the comment says it must match the base helper's folder.

These are renames inside method bodies or parameter lists. Java does not bind overrides by parameter name, so the override and its callers are unaffected. The activity classes are getting the same treatment of vague Intent names, which is consistent but separate. There is no new behaviour to test. The existing install and upgrade flow should still copy the asset when the version rises and open the file read-only at the same path, and a compile check is the main thing to confirm.